In the video list adapter, the playlist button's click handler builds the item to save in a local variable named `PLDS`. The name is opaque and capitalised like a field or constant, so readers can't tell what it holds. It should get a clear, conventional name so the add-to-playlist path is easier to read and maintain. Behaviour must not change.

Today the `onClick` handler on `holder.PlayList` creates a `PlaylistDS` named `PLDS`. It copies in the item's video id, description, thumbnail and title. It then asks `playlistDAO().findByVideoId` whether that video id is already saved. If the result is non-empty it shows an error toast. Otherwise it calls `insertAll(PLDS)` and shows a success toast. The only problem is the name. `PLDS` reads like an abbreviation of the type, and its all-caps form suggests a constant. It also sits next to a field called `PlayList`, which makes the code harder to scan. I'll rename it `playlistItem`, which says what it is: the playlist row being built. I'll leave the `PlayList` field and the view name as they are. They are used elsewhere, and renaming them would widen the change.

The variable is local to `onClick`. That means the declaration, the setter calls and the argument to `insertAll` are the only places to update, and nothing outside this method can refer to it. The duplicate check, the toast texts and the insert order all stay exactly as they are. A test, if one exists, should confirm that tapping the button still inserts a new video once and reports "Video already added to playlist" on a repeat tap.